The factory that builds the social user list fragment has misleading parameter names. It takes `sourceType` and `sourceId`, but both values are really the container IDs that the fragment later uses to place the profile screen when a user entry is tapped. The doc comment repeats the wrong names, and the fields `layoutId` and `registerId` don't match their purpose either. Callers can easily pass the wrong thing. I want the parameters, fields and doc comment renamed to describe what the values actually are. Behaviour and the saved bundle keys must stay the same.

Right now `newInstance` takes two ints called `sourceType` and `sourceId` and stores them under the bundle keys "layoutId" and "registerId". `onCreateView` reads those keys back into the fields `layoutId` and `registerId`. Their only use is in the tap handler, where they are passed to `FragmentNavigator.showProfileFragmentWithCallback` as the places to show the profile fragment. So the values are container IDs. "sourceType/sourceId" suggests something else entirely, and "layoutId" sounds like a layout resource. That mismatch invites callers to pass a source enum or a record ID.

I'm renaming the parameters and fields to `containerId` and `registerContainerId`, and updating the doc comment to match. I'm deliberately leaving the bundle key strings "layoutId" and "registerId" unchanged. Renaming them would change what gets written into saved state, and fragment arguments are restored on recreation. Keeping the keys means the put and get pairs stay symmetric with no migration concern, and the doc comment already explains which key holds which value. The order of positional arguments is also unchanged, so existing callers of `newInstance` compile and behave the same. Still, I should look at the call sites to check they really pass container IDs in that order, since the old names may have misled someone.

Nothing else in the file refers to the old field names beyond the navigator call, which I update. This is purely a naming change, so a test only needs to pin down the round trip. A fragment built with given container IDs should read them back from its arguments, and tapping another user's entry should call the navigator with those same two IDs in the same order. The existing rule stays as it is: tapping your own entry opens nothing, and a logged-out session opens any profile.